The message handler in BindCardThrActivity declares a `String str` at the top of `handleMessage` that only the 1040 case uses, and only as a short-lived alias. This makes the handler harder to read. The 1040 case should read the message payload directly, with no change in behavior.

Right now `handleMessage` declares `str` before the switch. Case 1040 assigns `msg.obj.toString()` to it only so it can call `contains("message")` once. The next line already calls `msg.obj.toString()` again to feed `JSON.parseObject`, so `str` saves nothing. Because the variable is scoped to the whole method, a reader has to check the other cases to see if any of them use it. The sibling handler in BindCardSecActivity is getting the same cleanup, where `str` and `mfDao` collapse into one call.

I'll drop the declaration and test `msg.obj.toString().contains("message")` inline. The condition is the same and the parse path is the same. A null `msg.obj` would throw at the same point as before. Before removing the declaration I need to confirm that no other case, including case 1, reads `str`. The tests that matter are behavioral: a 1040 payload containing "message" still reaches the JSON parsing branch, and one without it still skips that branch.